The slideshow pager code is hard to read. The listener's flag is called `dragging`, but it is set false while the finger drags and true once the pager settles, so it means the opposite of its name. The scroll-state switch compares against the bare numbers 0, 1 and 2. Callback parameters have names like `arg0`, `arg1` and `obj`, and the dot container is just `ll`. I want these names to say what the values mean, with no change in behaviour, so the wrap-around logic can be checked or changed without guessing. The same cleanup applies to the other pager and adapter code.

In `SlideShowView`, `PageChangeListener` keeps a boolean called `dragging`. `onPageScrollStateChanged` sets it to false on state 1 (finger dragging) and to true on state 2 (settling after release). On state 0 (idle) it checks the flag. If the current item is the last page and the flag is false, it jumps to page 0. If the current item is page 0 and the flag is false, it jumps to the last page. The comment already explains this, but the name says the reverse. A true value means the last change was to settling, not dragging, and that makes the idle check look backwards on a quick read.

The fix I choose is to rename the field to `settling`. Keeping `dragging` and flipping every assignment and check would also work, but it touches the logic and risks changing behaviour. A rename keeps every assignment and comparison the same, so the wrap-around stays exactly as it is. I also have to update the comment inside the idle branch, because it names the flag.

The bare case labels 0, 1 and 2 should become `ViewPager.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. These constants belong to the framework and match the comments next to each case. The values do not change, so the switch still behaves the same. The rest is plain renaming:
- the local `ll` becomes `dotLayout`, used in both its `removeAllViews` and its `addView` call;
- `isViewFromObject` takes `view, object`;
- `restoreState` takes `state, loader`;
- `onPageScrolled` takes `position, positionOffset, positionOffsetPixels`.
These are parameter names on overrides, so nothing that calls them is affected.

The edge case I want to keep is the single-image pager. With one image, page 0 is both the first and the last page. The first branch fires and calls `setCurrentItem(0)`, which leaves it where it is. Because the conditions stay the same, this case stays the same too.

The same cleanup applies elsewhere:
- `EndlessSlideShowView` has the same `dragging` flag and numeric cases, plus `arg0` parameters in `startUpdate` and `finishUpdate`.
- `DiscoverFragment` and `PhotoViewer` have anonymous listeners that need proper parameter names.
- `IntroduceActivity` compares `state==0`, which should use the idle constant.
- The list adapters use `i`, and two of them use a local called `list` that actually holds a single item.
Other references to these names probably exist, and I still need to search for them. A test should show that the behaviour did not change: an idle state on the last page jumps to page 0, an idle state on page 0 jumps to the last page, the jump only happens when settling did not follow the last drag, and the single-image case stays on page 0.